When a Condition field is decoded through a configured Json instance, the nested decode ignores that instance's settings, such as lenient parsing, unknown-key handling or custom serializers, and uses defaults. Condition values should decode with the same configuration as the surrounding document.

Right now ConditionNullableSerializer, when it has a JSON decoder, pulls out the JsonElement and applies its own rules. A JSON null gives null. An empty string gives null. A non-empty string or any other element is handed to delegateSerializer through Json.Default.decodeFromJsonElement. Json.Default carries none of the caller's configuration. So a Condition inside a document parsed with, say, ignoreUnknownKeys or a custom serializersModule is decoded under stricter defaults. It can then fail, and per the comment the catch turns that failure into null, silently dropping a valid value.

The fix is to use the Json instance the decoder already belongs to, reached by casting to JsonDecoder and calling getJson(). That branch is already JSON-only, so the cast holds there, and I use it for both the non-empty string case and the general case. The null and empty-string rules stay as they are, and so does the path for decoders that are not JSON. A test should decode a Condition object that has an extra field, using a Json with ignoreUnknownKeys. It should check that the value comes back non-null, where before it came back null.